The camera screen misbehaves in several small ways. When two photos are taken in quick succession, the first photo can be attached under the second one's name. The video button switches to the stop icon even when recording fails to start. Tapping the flash button before a camera is bound crashes the screen. A recording that ends without producing a file still gets attached as a snapshot. The shutter-sound player is never released when the view goes away. Each of these should be fixed so that attachments, button icons and resources stay consistent with what actually happened.

The photo path builds a name into the field `mediaNamePhoto`, and `onImageSaved` reads that field later, when the save finishes asynchronously. If the user taps again before the first save completes, the field already holds the next name, so the first photo goes to `viewModel.addSnapshot` under the wrong name. I could make the field immutable per call, but the simplest fix is to copy it into a local `photoName` right after the name is built and have the callback capture that local. The capture means the anonymous callback class gains a constructor parameter. The test that builds the callback by reflection with a single constructor argument therefore has to fill parameters by type, passing the screen or the file name.

In the recording toggle, `binding.btnVideo.load(R.drawable.ic_stop)` sits after the try/catch around `startRecording()`, so the stop icon appears even when starting threw. Moving the call inside the try, after `startRecording()`, ties the icon to success. In `toggleFlash`, `camera` is a lateinit that is set only when binding succeeds. I'll return early if `::camera.isInitialized` is false, before `isFlashOn` flips, so the flash state doesn't drift from the torch.

For the finalize event, a recording stopped immediately ends with an error and an output URI of `Uri.EMPTY`. Today that empty URI is still passed to `addSnapshot`. I'll skip the add when the uri equals `Uri.EMPTY` but keep the stop sound and the `sendSnapshots`/exit handling, so the flow still completes. That needs the `Uri` import. I'm checking the URI rather than `event.hasError()` on purpose. Some errors still leave a usable file, and the empty URI is exactly the "no file" case. The test should finalize with an error and an empty URI and assert the snapshot count doesn't rise. It should also confirm that two rapid photos keep distinct names.

`sound` is a `MediaActionSound` that is created, probably per view, in `initCameraFragment` and never released. I'll add `onDestroyView` to release it and null it out before calling super. The nulling means the safe-call `sound?.play` in a late callback won't touch a released player. This view-scoped cleanup also applies to the radar screen's compass listener, which needs the same treatment, along with its `imageCapture` only being set once binding succeeds.